The Java bindings' test suite only exercises whole-torrent downloads against a local seeder. We also need tests for per-file behaviour: choosing which files to download, renaming files and the torrent, re-checking after corruption, and custom storage. Those tests need the same seeder and client setup that the torrent download test already has. Today that setup lives inside that one test class, so it cannot be shared.

Right now TorrentTest holds all of the seeding fixture. A @BeforeClass creates a static Seeder and asserts that its magnet starts with "magnet:?xt=urn:btih:". An @AfterClass closes it. Around each test it sets the bind address to 127.0.0.1:0, calls ClientTest.create(), and closes Lorviren afterwards. It also has a download(Path) helper, and LENGTH is a fixed 370_000. I want a second test class for file-level operations, and I don't want to copy all of this into it. So I'm moving the fixture into an abstract SeederTest, and TorrentTest will simply extend it. The JUnit lifecycle annotations are inherited, so TorrentTest keeps its behaviour and loses its now-unused imports.

The shared base needs a bit more than what I'm moving. It gets a download(String magnet, Path) overload, so a test can download from its own Seeder instance. It also gets a polling await helper for asynchronous states like metadata arrival or the end of a check. LENGTH becomes 18 * 16384 + 70_000, which is 364,912 rather than 370,000. That way the first file's piece count comes out as a whole number. I need to check whether the Seeder's generated content has to change to match, and whether TorrentTest's assertions that rely on LENGTH still hold.